When the app is offline and I switch to another section such as Sports, I see the Reload panel. Once I'm back online and tap Reload, it should show that section's own items, and tapping an item should open it. The section I switched away from must not reappear. Right now the reload doesn't reliably produce the new section's items.

In RssListFragment, the reload button's delayed runnable clears the animation on reloadIb and then calls checkInternetConnection(false). The loader probably still holds the items of the section that was shown before the switch. With false, the fragment seems to reuse the loader's existing state instead of starting a fresh load, so after Reload in a new section it can show stale items from the previous section. I'll pass true instead, so a reload always counts as a new load, and add a short comment saying why. I could track which section the loader last served, but forcing a fresh load on an explicit Reload tap is simpler. A user who taps Reload expects a new fetch anyway.

The test covers this. Start offline, open the menu, pick Sports and confirm Reload is visible. Then go online, tap Reload, and wait until the panel disappears. The titles should be exactly Sports' two items, HERONS and "Rowing team starts training", in that order. Tapping HERONS should open it, which shows the list is really backed by the new data.